The helper classes in app.configurator4 cannot use ConfiguratorModel, which lives in the configurator package and is internal. They make static-style calls that don't line up with its real members. Those helpers need to call the model's methods on an instance so the module compiles and the add-part flow works.

Today CopyPartAndLoadDefaults is private and calls ConfiguratorModel.addPart as if it were a static function. It passes named arguments, ConfiguratorModel and controller, that don't match the real signature. That signature takes a presenter, an AddPartAction, a success lambda and further parameters. ConfiguratorModel sits in package configurator, is internal, and its addPart is internal too. Helpers in app.configurator4 therefore need an import, and the members they touch must be visible to them. I make the class and addPart public. The helper becomes internal, so classes in other files of the module can construct it. It then calls this.controller.addPart with positional arguments: the presenter, the action, the DefaultPartsLoader and the exceptions list.

The same pattern applies to the sibling Java consumers, such as ModelLoadedConsumer, LoadErrorConsumer and PartsReadyConsumer. They should switch to instance calls like update, on3dDataLoaded and reportError. The remaining callers and the aliased imports still need a look. A test should check that adding a part reaches addPart with the same exceptions list and loader.